The test fixtures record French as 'FR' in language columns such as the user's LANGUE and PLAIDE on code labels and tiers. The application's language id is 'F', so lookups by the session language probably miss these rows. Test data should use the language id the application actually uses.

TestDb.user currently inserts each test user into $FWSUSER with LANGUE set to 'FR'. Other fixtures fill PLAIDE in $AJPPCOU and $AJTPTIE with 'FR' as well. The new AEAI list test inserts its code labels with session.getIdLangue() and then expects the decoded codes in the output line. So the session's language, which probably comes from the user's LANGUE, has to match what label lookups use. If the application keys labels by 'F', a user stored with 'FR' would make label joins come back empty. The output line would then lose its code values.

The fix is to change the literal to 'F' everywhere rather than teach the code to accept 'FR'. The fixtures are what's wrong, not the production lookup. I'll make this one-character change in the user insert and in every fixture that writes PLAIDE, so users and reference data agree. The user insert only runs when the USERID is absent, so a persistent test database that already holds a user with 'FR' would keep it. That probably needs a reset. The AEAI test should pin down the exact leading characters of the produced line, code labels included.